The bundle variant selection screen builds its layout against helper names that no longer match the rest of the project. It calls a `getDimensionPixelSize2` resource method and imports an image-loading extension from an old bindings package. It also reads the selected level and selected variant name from `BundleVariantSelector` as properties. The builder should use the project's current resource, image-loading and selector calls so it compiles alongside the surrounding code. Spacing, image loading and the selection state on screen must look and behave exactly as they do now.

`BundleVariantLayoutBuilder` assembles the variant picker by hand. It adds a thin divider, an image row, a styled title per group and a flexbox of cells. Every margin, padding and size comes from `resourceHelper.getDimensionPixelSize2(...)` with a dimen resource: margin_2dp for the divider, the product image side size, and margin_16dp, 12dp, 10dp, 8dp and 6dp for the rest. The image is loaded by calling the `loadImage` extension on an `AppCompatImageView`, passing the URL and four nulls. `build()` reads `bundleVariantRepository.selectedLevel` and `bundleVariantRepository.selectedVariantName` as properties.

The builder no longer lines up with the APIs around it. The resource helper is moving to a single `getDimensionPixelSize`, and the image-loading extension now lives in `app.binding.views`. The selector exposes its state through `getSelectedLevel()` and `getSelectedVariantName()`. Neighbouring code is being moved the same way. The cell view creator switches to `getDimensionPixelSize`, and it and `BundleVariantCellStyle` now key variants by `dataId`. `GlideRequestManager` gets a plain `load(String?)`, and `DeleteCardHandler` calls `getString`. So the fix here is a straight rename of call sites, with no new abstraction. I could add a local wrapper in this class that keeps the `2` suffix. That would only carry the confusing name forward, and every other caller is dropping it anyway.

One change goes slightly beyond a rename. `createImageRow` currently takes a non-null `imageUrl: String`. The selected variant name from the selector is probably nullable, since there may be no selection yet. The `loadImage` in its new package most likely accepts a nullable URL, much like the Glide `load(@Nullable String)` it probably wraps. So I widen the parameter to `String?` rather than forcing `!!` or inventing a fallback. I still need to confirm that the new `loadImage` really takes `String?` and leaves the view empty on null without throwing. I also need to check that the four trailing null arguments still match its signature.

The selection semantics must not shift. The comment in `build()` says the level is read once per build. Each cell keeps that value in its click handler, so a later change to the selected level only takes effect on the next `build()`. Calling `getSelectedLevel()` once into `lastLevelIndex` keeps exactly that. The group index still feeds the level for clicks and styling, so group order still has to match the selector's levels. I leave the bare `jalsaNoInformation.infoLookUpTable` expression alone, since that is outside this cleanup.

Other places need a look as well. Any remaining callers of `getDimensionPixelSize2`, the old `com.v2.bindings.loadImage`, or the selector's `selectedLevel` and `selectedVariantName` properties must move too. `KeyValueBottomSheetCellGenerator` already does for dimensions. The `BundleVariantSelector` implementation and any fakes used in tests need the getter methods. The dependency wiring that supplies `BundleVariantCellStyle.Provider` to the cell creator probably needs updating where it builds that creator.

A test should pin down that the output is unchanged. Build the layout with a fake selector and check three things. The divider height, image size, paddings and cell margins should equal the pixel sizes of the same dimen resources as before. A cell click should pass the level captured at build time, even if the fake's selected level changes afterwards. A null selected variant name should still produce an image row without crashing.